The finance fragments (profit ability, operating capacity, cash flow, balance sheet and others) are cluttered with `(int)` casts on every `UICalculator.getRatioWidth` call. That method already returns an int, so the casts do nothing. They trigger redundant-cast warnings and hide which conversions really matter, such as those on `getWidth` and `getHeight`. The same goes for a `(View)` cast on a `findViewById` result. Please remove the needless casts across these fragments so the code is easier to read and the warnings go away, without changing any layout size, icon bound, popup offset or text size.

In the profit ability fragment, almost every sizing statement wraps `UICalculator.getRatioWidth(activity, n)` in an `(int)` cast. This covers the tab layout height, the open and close icon bounds, the horizontal offsets of the function and season popups, the "all" button and icon background squares, the switch icon, the four-season title row, the arrow icon, and the list row height in the adapter. The two popup adapters also cast before calling `setTextSize`. Elsewhere in the same file, `all.setTextSize(..., UICalculator.getRatioWidth(activity, 13))` already passes the value uncast. In the balance sheet fragment, `setAutoText` receives it uncast too. Both point to `getRatioWidth` already returning an int, and every layout-param assignment without a cast will only compile if it does. So the casts are pure noise.

The cost is readability and tooling. The IDE flags each one as a redundant cast, and the warnings pile up across several fragments that copy the same setup code. Worse, the meaningful casts get buried. `UICalculator.getWidth` and `UICalculator.getHeight` are probably float-valued, and those casts really do truncate. Examples are `(int) UICalculator.getWidth(activity) * 1 / 2` for the popup widths, the `topMenuBtnWidth` computation, and `(int) UICalculator.getHeight(activity) / 3` for the chart heights. Those must stay exactly as they are, because dropping them would either fail to compile or change the arithmetic.

So my plan is narrow: remove only the casts applied directly to a `getRatioWidth` result, plus the `(View)` cast on `rootView.findViewById(R.id.four_season_time_arrow_icon)`, since `findViewById` already returns a View. For the chart height expressions on `profitRateLayout` and `trendLayout`, I drop the inner cast on the 14-unit row. The outer `(int)` on `getHeight` stays, and so does the precedence: the division by 3 applies to the truncated height, and then twice the row height is subtracted. I'll leave some now-redundant parentheses, such as those around the `setBounds` arguments and the `* 2` operand. They are harmless, and stripping them too risks misreading precedence during review. A bigger rewrite, like hoisting repeated `getRatioWidth(activity, 30)` calls into locals, would be nicer but is a separate refactor.

One case needs care: `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` takes a float. With the cast removed, the int result is simply widened. Since the value was already an int, the text size is identical. The same holds for `setHorizontalOffset` and `setBounds`, which take ints. Nothing about rounding changes, because no cast here was ever doing a conversion.

The same pattern repeats in the operating capacity fragment, the cash flow fragment (including its `textSize` field and row heights) and the balance sheet fragment, which also has a `setCompoundDrawablePadding` call. Other fragments probably share the copied code and still need a look. I'll apply the same rule everywhere: only casts directly on `getRatioWidth`, never those on `getWidth` or `getHeight`.

For verification, the key property is no behavioural change. The project should compile cleanly and the redundant-cast warnings should be gone from these files. A quick visual pass on a device should show the same tab bar height, icon sizes, popup offsets, list row heights and chart heights as before. If a test checks layout parameters, it should pin down that the chart container heights still equal the truncated height over three minus two 14-unit rows.